Validation errors hold only a string resource ID, so every caller has to resolve the message text itself. I want each collected error to carry its readable message directly. The validator should also be able to check that a double amount is positive and that a list is non-empty.

Right now `setValidation` wraps the resource id in an `Error` that stores an int. Whoever reads the first error must call `getString` on `getDesc()`. I want `Error` to hold a `String` instead. `setValidation` will resolve the resource once, through `App.Companion.getInstance().getString(desc)`, at the moment the check fails. That keeps callers free of a Context lookup. The catch is that `Validation` now depends on the application instance being initialised, so a plain JVM test needs the app available or some stubbing. The alternative is to resolve the text in every caller. That repeats the same lookup everywhere, so I'd rather do it once here.

I also need two more checks. `validateDouble` records the error when the value is zero or negative. `validateList` records it when the list is null or empty. Every caller that currently treats `getDesc()` as an int has to change to use the string, and that still needs a look across the project. Tests should pin down four things. Zero counts as a failure for doubles. A null list and an empty list both fail. The errors keep the order the checks ran in. The stored text matches the resource.